The profile presentation response models, such as ProfilePresentationMatchMesGetResponse and its sibling item classes, mark their JSON field names with `g_2` from `wx`. It is unclear what that annotation is. These models should name their fields with Moshi's standard Json annotation, so that a reader can see how each property maps to its JSON key and the name mapping does not depend on an unclear dependency.

Right now every property in ProfilePresentationMatchMesGetResponse, from userId through status, has `@g_2(name = ...)` with a name equal to the property name, imported from `wx.g_2`. Its behaviour is unclear from this file. Moshi's `@Json(name = ...)` takes the same `name` argument, so I can swap the import for `com.squareup.moshi.Json` and rename each annotation. The key strings, property types and nullability stay exactly as they are: the Boolean flags, rating and status remain non-null, and the two dates remain nullable raw strings. I won't touch the KDoc, because it still describes the fields correctly.

The same swap has to happen in the sibling response classes: the interactions, interactions summary, phone verification status, full profile, seek attribute and configured essay items, and the MeetIRL matches item. Other files in the project probably use `g_2` too, and I need to search for them. The key thing for a test to check is that a sample JSON payload parses into this class with every field mapped, and that serialising it back produces the same keys. It should also confirm that the Moshi adapter in use reads these annotations on constructor parameters.